The packet visitor interface lacks visit overloads for several packet types, including collect item, difficulty, time update, scoreboard, sound, particle effect, chunk unload and recipe packets. Visitors therefore cannot handle these packets, and the dispatch helpers that refer to them do not compile.

Right now PacketVisitor stops at visit(EntityPositionPacket2), so any packet class outside that list has no typed entry point. VisitorDispatch is being moved onto concrete types. For example, acceptTimePacket now takes a TimeUpdatePacket and calls visitor.visit(packet), and that call only resolves if an overload with that type exists. The fix is one abstract visit method per missing type: CollectItemPacket, DifficultyPacket, EntityMovePacket, ListHeaderPacket, TimeUpdatePacket, UpdateSignPacket, UpdateTileEntityPacket, ScoreboardPacket, SpawnPacket, SoundPacket, ParticleEffectPacket, ChunkUnloadPacket, TexturePacket, ActionRecord and RecipePacket. I am not falling back to a generic visit on a base type, because that would break the one-method-per-type pattern the interface already follows.

Adding abstract methods breaks every class that implements PacketVisitor. Each implementation needs stubs or real handling, and I still have to find them all. Where a dispatch parameter is a supertype, overload resolution may pick a different visit than before, so I will check that the intended overload is the one chosen. A test should send each new packet type through its accept helper and assert that the matching visit is called.